The calendar screen and its home fragment depend on in-project helpers under `shared` and `app.binding`. The hosting activity adds its fragment through `FragmentHelper`. Move both onto the standard libraries (utilcode, Kotlin stdlib, base-module dialog) so these helpers can go away without changing how the screen behaves.

Right now CalendarActivity builds CalendarHomeFragment, passes the intent extras on as its arguments, and attaches it to R.id.container through `FragmentHelper.addFragment(this, …)`. The fragment beside it is being moved onto kotlin and utilcode types, and its switch dialog is becoming the base-module `SwitchDialog`. That leaves the activity as the last user of `shared.FragmentHelper` in this screen. I replace that call with utilcode's `FragmentUtils.add`, passing `getSupportFragmentManager()` explicitly, so both files rely on the same library.

The thing to keep intact is the ordering. Arguments have to be set before the add, so route parameters still reach the fragment. I'll check that `FragmentUtils.add` commits roughly as the old helper did. If its commit timing or back-stack handling differs, the restore after a configuration change could behave differently. A test should confirm that the fragment sits in R.id.container and that its arguments match the intent extras.